Event posting in this activity, and across the app, goes through unreadable single-letter names from the greenrobot event bus package. We want the library's normal public entry points used instead, so readers can see the code posts events and the code keeps building against the published library.

Right now, after the user leaves the company address, this activity calls WorkbenchHelper.setCurrent(null), posts a RefreshMainComboEvent through c.a().d(...) from org.greenrobot.eventbus, and calls finish() without waiting for the Snackbar. The names c, a and d say nothing about what they do. From the comments elsewhere ("posts the event on the default EventBus"), they probably map to EventBus.getDefault().post. I want to switch to EventBus and getDefault().post(...), which is the library's documented API, so the code reads clearly and builds against the published artifact.

Nothing else in this activity should change: the event type, the order (clear the workbench, post, finish) and the immediate finish all stay the same. The same import swap and call swap are needed in RentalUtils, ShareActivity, the ad activities, the flow requests and the other callers, or the single-letter import will break the build once it is gone. A test should check that a RefreshMainComboEvent reaches a subscriber on the default bus when this activity leaves the address.